DeutschlandTicketSection still calls the modifier materializer through the local `measure.Materializer` wrapper and emits the inner keyed group through `KeyHashSupport`. Several other screens in the app are moving off these ad-hoc helper names onto the Compose library's own entry points and the shared key-hash helper. Until this section does the same, the codebase has two ways of doing one thing, and the old wrappers cannot be dropped. The section should compose its outer and inner layout nodes exactly as it does now, using the same calls as the other screens.

The section builds a layout node in the usual inline way. It reads the compound key hash and the current composition-local map, takes the node constructor from `ComposeNodeFactory.Companion`, and turns the modifier into a content function. It checks that the applier is an `Applier`, throwing through `ComposeErrors` if not, sets the resolved locals and key hash, and renders the content. It does this twice, once for the outer node and once for a nested column. The modifier step uses `Materializer.materialize`, and the inner key-hash branch calls `KeyHashSupport.emitKeyedGroup` when the composer is inserting or the remembered value no longer equals the key hash.

These are local wrappers for things other files now reach directly. FeedbackOverlayKt, DeparturesAndMoreSegmentKt and SuggestionsScreenKt switch their materializer imports to `LayoutKt`, and FeedbackOverlayKt and SuggestionsScreenKt switch their helper imports to `unnamed.v_2`, whose `c` closes the column groups. I follow the same pattern here. `Materializer.materialize(modifier)` becomes `LayoutKt.modifierMaterializerOf(modifier)` for both the outer and inner modifiers. The keyed-group emission becomes `v_2.b` with the same four arguments: key hash, composer, key hash, setter. The name `v_2` is unclear, but it is the shared helper the other screens import, so I use it rather than keeping a second wrapper. I also rewrite only the call sites rather than re-exporting the old class names, since the other files drop them outright.

The order of operations must not move. The key hash and locals are read before the node starts, the applier check still runs first, and the guard on `getInserting()` or the remembered-value comparison still decides whether the group is emitted. `ContentRenderer.renderComposable` with key 2058660585 and `ColumnScopeInstance.INSTANCE` stay unchanged. Any other call sites of `KeyHashSupport` or `measure.Materializer` in files I cannot see still need a look before the old classes can go. I also need to confirm that `v_2.b` has the same parameter order as `emitKeyedGroup`.

A test should compose the section on first insertion and again on recomposition. It should confirm the outer node and the inner column both appear with the modifier applied. It should confirm the key hash is set on insertion and not re-emitted when the remembered hash matches.